In the team result screen, the two click handlers that open a clan's profile in the game each name their Intent with the single letter `i`. That makes them harder to read than the rest of the code. Sibling fragments are being cleaned up the same way, with descriptive names and no needless casts. I want clearer local names here, and no change in behaviour.

In `TeamResultFragment`, both click handlers build the same kind of URL. One is for my clan and one is for the opponent's. Each starts from the OpenClanProfile link, appends the clan tag minus its first character, and wraps it in an ACTION_VIEW Intent named `i`. They then pass that Intent to `requireContext().startActivity`. The one-letter name gives no hint of what the object is. It also clashes in style with the renames going on in related fragments: `a` becomes `attack`, `l` becomes `millisUntilFinished`, and `seconds` becomes `subMinuteMillis`, since that value actually holds milliseconds.

I'm renaming `i` to `intent` in both places and leaving everything else alone. That means the same URL, the same `clanTag.substring(1)`, the same action and the same call. The two handlers are near duplicates, and pulling them into a shared helper is tempting. But that would change the structure beyond a naming pass, so I'm not doing it here. Nothing outside these lambdas refers to the name, so no other code needs to change. A test of tapping either clan link should still see an ACTION_VIEW Intent whose data is the profile URL with the tag minus its first character.